The bank card list screen does not show the user's cards properly. The row binding is keyed to a view-state constant, `ViewState.STATE_ERROR`, rather than the layout's data-binding variable, so `item_card_list` rows probably never receive their item. Several imports in the view model also point at unclear classes instead of the real androidx, RxJava and binding-adapter types. Each returned card should appear in its row with its data filled in, and the view model should compile against the libraries the app actually uses.

Today `BankCardListModel` builds `itemBinding` with `ItemBinding.of(ViewState.STATE_ERROR, R.layout.item_card_list)`. The first argument of `ItemBinding.of` is the binding variable id that each `BankCardItem` is assigned to in the row layout. A view-state constant is not that id, so the adapter probably sets the wrong variable or none at all, and the rows render without their data. The annotations and types come from imports under `unnamed` (`ItemBinding`, `NonNull`, `RxNonNull`, `ViewState`) whose origin is unclear. They should be the real `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull`.

I will key the binding to `BR.viewModel` and import the generated `BR`. I still need to check that `item_card_list` declares a variable named `viewModel` of the item type. For the observer callbacks, RxJava's `NonNull` has the same simple name as androidx's. Java cannot alias imports, so I will write `@io.reactivex.rxjava3.annotations.NonNull` in full on `onError` and `onNext`. I'll keep androidx's `NonNull` for the constructor parameters. Once these changes are in, `ViewState` is no longer used, so its import goes.

The same pattern appears in the sibling view models, including `AlreadyPaidModel`, `BankCardSuccessModel` and `VerifiedModel`, so I will apply the same import cleanup there so that the package builds as a whole. Observer behaviour in this file stays as it is. A test should pin down that `itemBinding` uses `BR.viewModel` with `R.layout.item_card_list`, and that a successful `getBankCardList` response produces rows whose bound item is the corresponding `BankCardItem`.